The DatabaseHandler has redundant local variables. It loads child records into a temporary variable and then assigns that variable to a field on the next line. This adds noise and draws lint warnings. Cleaning this up keeps the loaders easier to read, and their behaviour must stay exactly the same.

When jobs are loaded in DatabaseHandler, each job's bids come from getBids(job._id, tableBids). The result goes into a local ArrayList<APIBid> named bids and is then assigned to job.bids. The bid loader does the same thing with reviews: it stores getReviews(bid._id) in a local called reviews and then assigns it to bid._customerReviews. Neither local is used anywhere else. They only restate the field's type and add a line. Lint flags this kind of pattern, and the same tidy-up is probably worth doing elsewhere in the project, such as unused fields or pass-through locals.

The fix is to assign each call's result straight to the field. Inlining keeps the calls in the same order inside the cursor loops, and the return values are not changed. Existing tests that load jobs with bids and reviews should still pass unchanged. One should check that job.bids and bid._customerReviews are filled from the same rows as before, including when there are no bids or no reviews.